The seal-issue list screen has several parameter and loop-variable names that mislead anyone reading it. The "solved" callback's second argument is called `id` in the navigator interface and `edtReplacementsize` in the fragment, yet it is really the number of replacement seals entered by the user. The auto-search dialog helper takes a truncated `messa` argument. The loop that merges new page results into the existing list names its single item as if it were a list. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now `onClickedSolved` in `VehicleSealIssueNavigator` declares its second parameter as `Integer id`. The fragment implements it as `edtReplacementsize`, which reads like a widget name, and passes it straight into `new VehicleSealDTO(...)`. The issue's real id comes separately from `vehicleSealIssue.getId()`. A reader of the interface could easily think the integer is an issue id and wire a caller wrongly. So I'll name it `replacementCount` in both the interface and the implementation, to match what the DTO is built from. Java doesn't tie parameter names across interface and implementation, so this is purely for clarity. Callers that pass this value should still get a look to confirm they really pass the count.

The other two renames are local. In `setAutoSearchFragment`, `messa` becomes `message`. Its only use in that method is the `args.putString("message", ...)` call, so the argument and the bundle key will now read alike. In the pagination merge, the loop variable `vehicleSealIssueList` is one `VehicleSealIssue` from `getContent()`. I'll call it `vehicleSealIssue`. I need to check that this doesn't shadow anything inside that method. The lambda `issue -> issue.getId() == vehicleSealIssue.getId()` captures it, and it is effectively final per iteration, so that stays legal.

I'm deliberately not touching logic. That means the `==` comparison of ids, the `getActivity()` assumption and the null guard stay as they are, so this stays a pure rename. There is no behaviour to test. Compiling is the real check, along with a quick run of marking an issue solved to confirm the replacement count still reaches the request.